In TransferInReviewFragment, the helpers called from showKeyboard are named registerScreenshotObserver and unregisterScreenshotObserver, but one sets up the back icon and toolbar and the other wires the confirm button. The names mislead anyone reading or changing the screen, so they should describe what each helper does. Behaviour must not change.

Today showKeyboard stores the root view and calls registerScreenshotObserver and then unregisterScreenshotObserver. Neither touches a screenshot observer. The first calls setBackIcon with the authentication procedure title, which finishes authentication, and then applies the default toolbar style. The second finds the confirm TextView by the literal id 2131297730 and sets the fragment as its click listener. I'll rename them initBackIcon and initListeners. This matches the names I'm using in TransferNotPassFragment and VerifyAccountFragment, where the same misleading helpers get descriptive names.

Call order and bodies stay as they are. The back icon is set before the listener. The id literal stays unchanged because the comment ties it to the check in onClick. Both methods are private, so I only need to check that nothing else in this fragment calls the old names. The outcome a test should pin down is unchanged behaviour: tapping the confirm button still reaches onClick, and the back icon still finishes authentication.